The security question screen, used both to set a recovery question and answer and to recover a forgotten PIN, no longer matches its reworked layout. Its input fields and root view have new names, so the screen does not build against the layout any more. It needs to work with the current layout with no change in behaviour. Empty fields must still be rejected with a toast. In the forgot-PIN flow, the question and answer must still be checked against the saved ones. In setup, the trimmed question and answer must still be saved.

In `setLogic`, the done button reads the two text fields through `binding.etQuestion` and `binding.etAnswer`. It reads them in both branches of `isForgetPattern`: for the empty checks, for the comparison against `sharePreferenceUtils.question` and `answer`, and when saving them in the setup branch. `onCreate` inflates `QuestionAnswerBinding` and passes `binding.rootView` to `setContentView`. The layout's ids have been renamed, so those generated properties no longer match the inputs.

The fix is to point every access at the new generated names, `questionInput` and `answerInput`. For the content view I will use `binding.root`. That getter is always generated, so it does not depend on the root element carrying a particular id. A `rootView` property only exists if some view in the layout has that id. This also matches how `SettingsActivity` already calls `setContentView(binding.root)`. I could keep the old ids in the layout and leave this file alone, but the layout's new descriptive naming is the direction the screen is taking, so the code should follow it.

The logic itself must stay exactly as it is. In the forgot flow, the question text is trimmed and lowercased with `Locale.ROOT` before it is compared with the stored question. The answer is only trimmed, so the answer comparison stays case-sensitive. Each failed check shows a toast and returns from the listener. The setup branch stores trimmed strings. I am only swapping property names, so none of this moves.

Other work: the layout file has to define the two inputs with the new ids, and I still need to check whether anything further down this file, such as the ad setup in `onCreate`, references other old ids. A build confirms the bindings resolve. A UI test should pin down several things. An empty question shows the enter-question toast in both modes. A wrong question or answer in forgot mode does not proceed. A matching pair does proceed. Setup saves the trimmed values to the preferences.